In the pai detail feed, tapping a share button on a post that has no share info crashes the app with a NullPointerException. The tap should be ignored quietly when there is nothing to share, so users don't lose their place in the app.

The share click listener builds its `ShareHelper` once, in the constructor, and only when `share` is non-null. Otherwise `shareData` stays null. `onClick` then switches on `shareType` and uses `shareData` without checking it, so any tap on a post without share info throws. The existing comment even warns about this. I could build a fallback `ShareHelper` from the detail content, but with no `share` object there is probably no URL or image to share. So doing nothing is the honest outcome, and the simplest fix is an early return at the top of `onClick` when `shareData` is null.

That guard covers every `shareType` branch, including the Moments red-packet flow with its login and phone-binding prompts. Those prompts should not appear for something that cannot be shared anyway. The comment needs updating to say a click now does nothing. A test should check that clicking with a null `share` raises no exception and starts no share or login flow, and that the normal path is unchanged when `share` is present.